Every call in our weather, city, news, pay and token service interfaces fails as soon as it is invoked, because each endpoint declares an empty path. Retrofit probably rejects these methods when it builds the request, so no request is sent. Each endpoint should keep requesting exactly the domain's base address with its query parameters, chosen as before by the Domain-Name header.

Every method in WeatherApi7, from fetchWeather to getWeather, is annotated @GET("") alongside a Domain-Name header such as weather-mock. None of them takes an @Url parameter. As far as I know, Retrofit treats an empty relative URL as missing and throws "Missing either @GET URL or @Url parameter", so each call probably fails when its method is parsed. The intent is clearly to hit the base URL itself, which a Domain-Name interceptor probably rewrites, and then attach the @Query and @QueryMap values. Using "." gives a valid relative reference that resolves to the base path. I prefer that to adding @Url parameters, which would change every caller's signature, or to guessing at real path segments.

One edge case needs checking. "." resolves against the base URL's last slash, so any base or swapped URL without a trailing slash would lose its final segment. I still need to look at how the domain URLs are configured. The same fix has to go everywhere the empty path appears: WeatherApi2, 3, 5, 6, 9 and 10, GanZiApi, PoiApi, OssTokenApi, NewsApi, LifeIndexApi, QjCityService, AreaCodeService and the others, plus PayApi's @POST methods. A test should build each service against a mock server and check two things: that no method throws during parsing, and that each request path equals the base path with the expected query string.